The test solution screen has three problems. If I bookmark a question and move to another question before the save response arrives, the bookmark gets marked on whichever question is showing at that moment, not on the one I saved. When controls are disabled during loading, the doubt button stays tappable. A running re-attempt timer keeps going after the screen's view is destroyed, even though it updates that view. Each bookmark should land on the question that was actually saved, and all of this should behave predictably.

Today the success branch of the save-bookmark observer sets isBookmarked on sectionList[currentSectionPosition].questionData[currentQuestionPosition] and marks bookmarkButton as selected. Those indices are read when the response arrives, not when the request goes out. If the user navigates in between, the wrong question is marked and the icon lights up for it. I'll keep a reference to the question object, savingBookmarkQuestion, at the moment saveBookMarks is called, and flag that object on success. Then the button's selected state comes from whatever question is currently shown. I could store the section and question indices instead, but the object reference is simpler and doesn't depend on the list positions staying the same. A second save before the first returns replaces the reference. That is probably acceptable, but it's worth a look.

The method that toggles languageSwitchButton, bookmarkButton and sectionSwitchFab skips doubtButton, so the doubt button stays live while the others are off. I'll add it to that method.

The re-attempt timer runs through a handler guarded by isStopTimer. Nothing ends it when the view goes away. In onDestroyView I'll set isStopTimer to false and remove all callbacks, checking ::handler.isInitialized first because the handler may never have been created. I still need to confirm that false means "stop" in the timer loop.

Tests should check these cases. Navigating mid-save bookmarks only the original question, and the icon matches the current one. The doubt button's enabled state follows the others. Destroying the view stops further timer ticks.